The background-jobs test for job 46 claims to prove that the orders sync worker uploads a sale made offline. It does not make that sale through the app. It writes a hand-built order row straight into the database, then checks only that the server returns the same total. That is not how a real offline sale arises, so the test can pass even if the app itself never queues a sale correctly. The test should make a real cash sale in MainActivity while the server cannot be reached, and confirm the sale is stored unsynced. It should then confirm the worker delivers it with the right total and line items.

Right now job46 builds an Order by hand, "OFF-1" with a single OrderItem for three waters at 2.0. It inserts that straight into orderDao before launching the app. Then it launches Index, enters the owner PIN, and sets up MainActivity. It runs each sync worker through runAsWorkManager and waits until the row is synced. Finally it fetches the order from the server and compares totalAmountDue to 6.0. The weakness is that the stored row is my guess at what an offline sale looks like, not what the sale flow actually writes. Field names, items, status and branch could all drift from what the app produces, and the test would still pass.

The server check has its own gap. getOrderWithOrder can probably fall back to the local copy when the request fails, much as the callback's SyncState suggests for getOrder. If so, reading r?.data on its own could hand back the device's record and hide a missing upload. I'll only accept the data when the state is SyncState.Success.

So I'll drop the fixture and drive the real sale. After MainActivity is set up, I'll use JobSupport.serverUnreachable and JobSupport.sellForCash with "Malt Drink", then serverReachable. The sale helpers JobSupport already offers, also used by AccessJobsTest's offline-sale setup, keep the two suites consistent. I won't write a local helper or a lower-level order builder here, because either would bring back the same mismatch risk. Right after the sale I'll assert that the stored row has synced false. Otherwise a sale that somehow uploaded at once would let the worker part pass without proving anything.

The checks afterwards use sale.id instead of a literal, because the app picks the id. I'll compare the server's totalAmountDue with the sale's own total, within 0.001, instead of a hard-coded 6.0, since the malt drink's price comes from synced inventory. I'll also compare the served line items as name-and-quantity pairs against a single "Malt Drink" of quantity 1. That shows the items travelled with the order, not just the header.

Imports need adjusting. OrderItem is no longer used, and SyncState and assertFalse are now needed. The worker loop stays the same, and so does the runUntil wait, apart from the id. The activity teardown is unchanged. What the test should pin down: the cash sale made while the server is unreachable stays local and unsynced, every worker returns success, the row then flips to synced, and the server's own copy matches the sale's total and contains exactly one malt drink.